The listeners and search-result handlers in the layers interaction views pass raw integers (0, 4, 8) to setVisibility. Readers have to remember what each number means, and a comment even has to explain them. Visibility calls should be self-describing, with no change in behaviour.

In ExpandGroupsCheckedListener, onCheckedChanged sets view to 0 or 8 depending on isChecked. It sets filterSelectionText to 0 only when the box is unchecked and useTagsCheckbox is checked, and otherwise to 8. It copies that value onto expandTagDetails and always sets filtersList to 0. These are View.VISIBLE and View.GONE, so I swap in the named constants and keep every condition as it is. The copy of getVisibility() onto expandTagDetails needs nothing, since it already forwards whatever value is there. I also check whether View is imported here. The class takes a CompoundButton, but that does not guarantee an android.view.View import, so I add it if it is missing.

The same pattern sits in UseTagsCheckedListener, ShowTypeSearchResults, ShowFilteredSearchResults and ClearSearchTextListener, where 4 becomes View.INVISIBLE. I change them all together. The comment in ShowFilteredSearchResults about "visibility 4" probably needs rewording afterwards. Because the constants have the same values, behaviour stays the same. A test only has to confirm that toggling still gives the same visible and gone states as before.